When I run the app launcher with mvn -q test -Dtest=AppLauncher and its steps, the app's own logging and stack traces come out mixed in with the launcher's report. That report is the server port, each screen's texts, dialogs and toasts, and each "-> step" as it fires. The noise makes the screens hard to read and hard to compare between runs. By default the output should hold only the launcher's own lines. I still want a way to turn the app's log and stack traces back on, through a system property, when I am debugging a crash.

Today the launcher writes its report straight to System.out. That covers the "server replacement on 127.0.0.1:" port line, the collected screen texts held in mShown, and the "-> " line for each step. The app and Robolectric write to the same System.out and System.err. So every log call and every exception printed while screens start or network calls run ends up in the same stream. There is no way to tell the report from the chatter, except by reading it.

I can't quiet each source of app logging one by one, because there are too many of them. So I'll keep a reference to the real System.out in a final field, mOut, and have the launcher print only through it. At the very start of run(), I'll replace both System.out and System.err with a single PrintStream over OutputStream.nullOutputStream(), unless Boolean.getBoolean("verbose") is true. The field initialiser runs when the instance is built, which is before run() swaps the streams, so mOut still points at the real stdout. This has to happen before the StubServer starts, so that the server's own output is muted as well. The class Javadoc should mention -Dverbose=true next to the other properties.

Every place that prints the report now has to use mOut. If one println is missed, that line disappears without any sign. The streams are not restored after the run. That is probably fine, since this is a single-purpose class that is run alone. Still, running it alongside other tests in one JVM would silence them, which is worth keeping in mind. This is a manual tool, not a test, so I'll check it by running it with and without -Dverbose=true and looking at the output.